The Holiday DAO implementation, like its sibling DAOs for HolidayCalendar, StateEntity and ErrorReport, is written against short, unclear names: adapter types such as h_2, g_2 and n_2, and one-letter methods such as d, g, P, q0, i, J and m. It is very hard to read, review or debug, and it is unclear whether it lines up with the real Room and Kotlin coroutine APIs the rest of the app uses. I want these DAOs expressed in the standard Room, SQLite and Kotlin names, with no change to the SQL, the bindings, the transactions or any query result.

Right now HolidayDao_Impl keeps a RoomDatabase and three kinds of helpers: an insertion adapter typed as h_2, an update adapter typed as g_2, and three shared statements typed as n_2. The suspend methods hand Callables to f_2.b, or to f_2.a when a CancellationSignal is involved. They take a d_2 continuation and return k0_2.a. Each write is wrapped in database.i(), database.J() and database.m(). The statements bind through P, q0 and t, run through I0 or w, and are handed back through f. Going by what the code does, these clearly map to Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, CursorUtil and DBUtil, and to kotlin.Unit and Continuation. Under the short names, though, only the comments carry that meaning.

The need is readability and a clear link to the real APIs. Nobody can check "P(6, _tmp)" against SupportSQLiteStatement without knowing what P is. So I am renaming everything to the Room and Kotlin names and leaving the logic alone. I could add a thin local wrapper that maps the short names to meaningful ones, but that only adds another layer of indirection. Binding straight to androidx.room, androidx.sqlite.db and kotlin.coroutines is what the surrounding code expects. The same conversion is going through the HolidayCalendar, State and ErrorReport DAOs, so the package stays consistent.

The mapping has to be exact, because a wrong guess would compile but change behaviour. d becomes createQuery and g becomes bind. P, q0 and t become bindLong, bindNull and bindString. i, J and m become beginTransaction, setTransactionSuccessful and endTransaction, and h becomes assertNotSuspendingTransaction. For the adapters, h on the insertion adapter is insert(list) and i on the update adapter is handleMultiple. On shared statements, a is acquire and f is release, and r on the query is release. I0 is used for the REPLACE INTO replicate statements, so it is executeInsert. w is used for the UPDATE in updateHolidayActive, so it is executeUpdateDelete. The five-argument f_2.a with a cancellation signal maps to the CoroutinesRoom.execute overload that takes one, c_2.a to createCancellationSignal, and c_2.c to DBUtil.query.

The SQL strings, the order of the eleven update placeholders, the nullif(?, 0) key handling, and the 1/0 active flag all stay as they are. The same goes for the null name binding and the duplicated destination binding in replicateToDestination. The finally blocks must keep closing cursors and releasing statements after endTransaction. The static helper becomes getRequiredConverters, matching Room's naming. Anything that still calls the old noRequiredConverters probably needs updating, and that still needs a look across the project. Some comments, such as the one in updateHolidays about J and m, still mention the old letters and should be reread so they do not mislead.

The change also needs care beyond this file. The generated database class, and any code that builds these DAOs or refers to the old helper types, may depend on the short names. The build must pull in the Room runtime, the sqlite support library and kotlin-stdlib directly. The DataSource and LimitOffsetDataSource imports in the calendar DAO suggest room-paging is needed there too.

A test should pin down the observable behaviour rather than the names. Inserting a Holiday with uid 0 should get a generated key. A null holName should round-trip as null. An inactive flag should read back false. updateHolidays should change a matched row and leave the table unchanged when no uid matches. findHolidaysByCalendarUid and its async form should return an empty list when nothing matches. updateHolidayActive should write both holActive and holLct. Compiling against the real Room artifacts is itself the main check on the name mapping.